Two camera resource leaks need fixing. After an abort, such as a device error, a disconnect or an open that waits too long for the lock, the camera's background thread keeps running. A device that finishes opening after the camera was released stays open. Both should be cleaned up so the camera can be started again cleanly and holds no device or thread it no longer uses.

Today the abort path tells the camera interface to stop, and `releaseCamera` returns early when `abortRequested` is set. So once an abort happens, nothing ever quits `backgroundThread` or clears `backgroundHandler`, and the thread leaks. Separately, when the open callback arrives after a release, it gives back `cameraOpenLock` and returns because `started` is false. The `CameraDevice` it was handed is never closed. My fix is to close that device before returning and to stop the background thread at the end of the abort path. I keep `releaseCamera` skipping after an abort and update its comment to say the thread is already gone.

The catch is that aborts usually come from device callbacks such as `onError` or a disconnect, and these run on the background thread itself. `join` from inside that thread would wait on itself forever. So `stopBackgroundThread` still calls `quitSafely`, but it skips the join when the current thread is `backgroundThread`. The fields are still cleared in that case. The looper ends once the callback returns and the messages already queued have run. Tests should cover three things. A lock timeout aborts and leaves `backgroundHandler` null. A late-opening device ends up closed with no events. A disconnect or error on the camera thread ends that thread, and a fresh start still works afterwards.